On the home feed, the pull-to-refresh spinner can get stuck. When a pull-down or the first load fails, the spinner never stops. When the list is empty (no cached list and a failed first load), a pull-down does not load anything, and a pull from the footer has nothing to page from. Opening home offline with no cached list should not leave the spinner running either. Any pull should always end. An empty list should load its first page on a pull-down, and a failed pull should keep the items already shown.

In the fragment, the pull-from-start branch reads the first item with `mListItems.get(0)`. On an empty LinkedList that throws instead of returning null, so the existing `feed != null` check never gets the chance to fall through. Its `onError` and `onFail` callbacks only log "home_load_fail" and never call `onRefreshComplete`, which is why the spinner stays up. I'll use `peekFirst()` and add an else branch that calls `loadData()`, so a pull-down on an empty list fetches the first page. Both failure callbacks will end the refresh. The footer pull has no cursor when there is no last item, so it just ends. The offline, no-cache open path probably needs a look too, to make sure it ends the refresh. The three view fields are static and shared by every instance. Each `onCreateView` overwrites them, so callbacks can act on a stale view. Because the test opens home more than once, I'll make them instance fields.

The test deletes the cached list file and points `http.proxyPort` at port 1 so requests fail. It checks that the first load fails with no calls and no spinner, and that a footer pull on the empty list ends. After restoring the port, a pull-down should load the 3 items. With requests failing again, both pull directions must end while the 3 names stay. Last, it deletes the cache, clears the active network, and checks that opening home leaves no spinner.